The chat screen stops receiving new messages for good after you leave it and come back. Once it has been paused long enough for polling to end, returning to the conversation never starts it again, so replies stop showing up. Sending is also unreliable. If a reply arrives while a message is still sending, the wrong message can be marked sent or failed. If the history is deleted mid-send, resending can fail or crash. Coming back should resume live updates, and each sent or resent message should get its own correct status.

Right now `receiveMsg` starts a thread that loops while `isReceive` is true. Each pass it pulls every pending message, adds this contact's straight into `msgs` and `isSendOks` from the worker thread, saves the rest as unread, and pings the handler to redraw. Then it sleeps 5000 ms. `onPause` clears the flag. `onResume` sets it back to true but starts nothing. If the loop already saw the flag false and exited, nobody polls again. The flag isn't volatile either, so the worker may not reliably see either write.

The send path has a related problem. After `YuepaoService.sendMsg` returns, the worker marks the last entry of `isSendOks` and `msgs` as done. That assumes the message just sent is still last, but the poller appends replies to the same lists concurrently, so a reply can take the mark instead. Resend captures `index` and later writes `isSendOks.set(index, ...)` and `msgs.get(index)` from the worker. If the history is deleted in between, that index is gone or points at something else. Both paths also mutate the lists the adapter is reading on the UI thread.

On the receive side, `onResume` should start a fresh loop only when the flag was actually cleared. The very first resume then doesn't spawn a second poller next to the one presumably started during creation. A quick pause and resume can leave the old thread asleep but not yet exited. So I'll keep a volatile `receiver` field for the current thread. The loop condition becomes `isReceive && receiver == Thread.currentThread()`, which lets a superseded loop end after its sleep. The new thread joins the previous one before its first poll. I prefer joining to interrupting: two loops must never call `receiveAllMsg` at the same time, because each call probably consumes server messages and two pollers could split a conversation. The cost is that a restarted loop may wait up to about 5000 ms before its first poll. `isReceive` becomes volatile as well.

To keep list mutation on the UI thread, the poller gathers this contact's messages into a local list. It hands that list over as `msg.obj` through `obtainMessage(1, mine)`. `handleMessage` appends each item with `isSendOks.add(true)` before notifying the adapter, and it must tolerate a null `obj`, because the send paths still call `sendEmptyMessage(0)`. For send and resend, I'll keep a reference to the `ChatMsg` object itself rather than a position. I'll post a runnable that looks it up with `msgs.indexOf(msg)`. If found, it flips `isSendOks` at that position. It always calls `setSendOk` on the object. An index of -1 simply means the history was cleared, and the send itself still went out. The handler queue is FIFO, so that runnable runs before the redraw message sent right after it. The captured `msg` needs to be final in both places.

The message list screen has the same stuck-after-resume poller and off-thread list swap. The recommend screen also replaces its list off the UI thread. I'll apply the same handoff-through-the-handler approach there so the screens behave alike. The other parts of `onCreate`, the delete dialog, and the `LastMsg` bookkeeping after a send stay as they are.

Tests should pin two things. First, pause the chat, have the other side reply, and wait past one poll interval so the old loop has ended. After resuming, the reply must appear after the sent message, in order. Second, with the backend held, send a message and then delete the history. The list must be empty without a crash. Once the backend returns, the message must still reach the server, and the last-message record must hold its text.